The static helpers that the connection threads call on the classic Bluetooth connection have names that do not match what they do. Some are Spanish, and some are misleading, such as a method called "connection established" that takes a counter. Anyone reading the connect and read threads has to look up each helper to follow the flow. The names should plainly describe the action, and the behaviour must stay the same.

In ConnectThread.run the thread calls ConnectionClasico.enConexion to post a status text ("Conectando!!!", "EXITO!!!", "FALLO!!!"). It calls metodoConectar before socket.connect(), and after success it calls bluetoothConnectionEstablished(owner, 0). From the call sites, metodoConectar probably bumps a connect-attempt counter and the second call resets it to zero, but I still need to read their bodies to be sure. On failure it calls connectionFailed, but only when active is set. ConnectedThread calls connectionLost when a read fails. I'm renaming these to showMessage, incrementConnectAttempts, setConnectAttempts, notifyConnectionFailed and notifyConnectionLost.

This is a rename only. The order of calls, the status strings and the active guard stay as they are. The new PairingReceiver also reports through showMessage, so the name needs to hold up for general debug output. I have to rename the declarations in ConnectionClasico and then find every other caller in the project. Tests should confirm that the attempt counter is incremented before connect and reset to zero on success, and that failure is only notified while the thread is active.